The code that copies an order notification into the flat purchase record is full of casts that repeat types the generated accessors already declare. They show up as unnecessary-cast warnings and bury the real mapping logic in noise, which makes the long run of per-field try blocks hard to read and review. I want those casts gone so the mapping reads plainly and the warnings clear. The same cleanup is wanted elsewhere in the project. Every field must still end up with exactly the value it gets today, including the defaults and "null" texts.

Right now the purchase mapping reads each value from the order notification inside its own try block. Nearly every read carries a cast. Item fields cast the result of getPurchaseItem().get(0) to PurchaseType.PurchaseItem. The salutations cast getValue() to SalutationType before calling value(). Company, street2, phone, fax, promotion and affiliate info cast getValue() to String. The first additional-information entry is cast to AdditionalInformationType. The accessors on the generated types already return these exact types through their generic signatures, so none of these casts does any work. They just make each statement longer and probably get flagged as unnecessary.

I plan to drop the cast and keep the expression otherwise as it is. In most places that means leaving the surrounding parentheses in place. That looks slightly odd, for example (e5OrderNotificationType...get(0)).getCurrency(). I would rather do that than reflow every chained call, because it keeps the edit mechanical and easy to check against the current behaviour. Tidying the formatting, or pulling get(0) into a local variable, would be nicer. But a local would have to sit outside the try blocks, and then an empty item list would fail differently. The header comment says an empty list must leave each item field at its default, so that is a real change and not a cleanup.

The main thing I have to confirm is that behaviour does not move. Removing a cast that the compiler considers redundant changes nothing at runtime. Where a generic return is erased, the compiler still inserts the check when the value is passed to a String or typed parameter, so any ClassCastException would still happen and still be swallowed by the same catch. Null handling is untouched. A missing element still throws a NullPointerException inside its own block, and that block still either prints the stack trace or stays silent as before. The "" + concatenations for single price, VAT, discount and the other prices still store the text "null" when the getter returns null. String.valueOf for the product and promotion ids still stores "null" too. None of those casts sat on the argument to valueOf, so overload resolution does not change.

The duplicated setCurrency call and the first-item-only rule stay exactly as they are. So do the mixed silent and printing catches. This is a type-noise cleanup, not a redesign of the error handling, and I do not want to slip semantic changes in with it.

The same pattern runs through other classes, and they should be cleaned up in the same pass so the warning count actually drops. Examples are the key-binding lookups in the hotkey listener, the keyhook start and stop calls, the createFrame results in the tag code, and the table column list in the Swing properties code. Each one needs the same check: the declared type already matches, and the cast does not pick an overload such as String.valueOf(Object) versus a char array variant. If any of those sites relies on a cast to choose an overload, it has to keep it. The tag code's getBPM comparison against a double also needs a look to confirm that the numeric promotion is unchanged.

A test should build a fully populated notification with one purchase item and check every resulting field, including the salutation strings, the numeric fields and the "null" text for absent prices. A second case should use an empty item list and a contact missing its phone and fax, and assert that only those fields keep their defaults while the rest are still filled. The same assertions should pass before and after this cleanup.